Across the listener and callback classes, toasts and visibility changes pass bare magic numbers: 0 as the toast duration, and 0 or 8 to setVisibility. Readers have to remember what these numbers mean, and comments end up explaining them. The calls should use Android's named constants, and nothing the user sees should change.

In CallbackDispatcher, the camera-denied branch for SignUpWithDropdownExtraFieldsActivity and the storage-denied branch for the fragment both call Toast.makeText with a literal 0 as the duration. Toast.LENGTH_SHORT is 0, so I can swap in the constant without changing behaviour. The branch that asks for camera permission again, and the return in the storage branch, stay as they are. The same literal turns up in the other listener classes. Some of them also call setVisibility with 0 and 8, which are View.VISIBLE and View.GONE. I should fix all of them in one sweep, not leave the cleanup half done.

Where I switch to View constants, the file needs an android.view.View import. Files that only touch toasts already import Toast. In MultiCallbackListener, the comment that glosses 0 and 8 becomes redundant, so I should look at trimming it. A test adds little, since the constants equal the old literals. A build that compiles, plus a grep for the leftover literal, is the real check.